The wait-dialog timeout is signalled by a bare 10012 message code, copied by hand into ContactActivity and many other screens. These should share one named value, so the timeout code is readable and cannot silently drift out of sync between the sender and its handlers.

In ContactActivity, the timer thread started by showWaitDialog posts a message with what set to 10012 once i reaches 31 and mDialog is still showing. The handler has a case for 10012 that falls through into the 1001 start-failure case, so a timeout shows the same toast and closes the screen. The same literal is repeated in many other activities, both where it is sent and where it is handled. A mistyped copy on either side would compile but never match, and nothing would flag it.

I will use BaseConstant.RESULT_TIMEOUT for both the send and the case label, and add the import. The case label has to stay a compile-time constant, so the field must be a static final int. Its value must stay 10012, or collisions with other what codes such as 1001 need checking. The fallthrough into 1001 stays as it is. Every other screen that sends or handles 10012 has to change in the same pass so the senders and handlers still agree. A test should confirm that a timeout still reaches the failure branch.